TimeFormatter parses and formats server timestamps with its own hand-built date code, duplicating the app's shared date helpers. It should go through those shared helpers so date handling lives in one place. Output stays the same: local time as "yyyy-MM-dd HH:mm", or the raw string on bad input.

Today the formatter builds a SimpleDateFormat parser for "yyyy-MM-dd'T'HH:mm:ss" in UTC. It formats the result with a second SimpleDateFormat that has no zone set, so it uses the device default. On a ParseException it returns the timestamp unchanged, and null gives "". I want this to call DateExtensionsKt.parseDate and formatDate instead. The UTC source zone and TimeZone.getDefault() for output should be stated explicitly, so the local-time behaviour is visible rather than implicit. The same clean-up is happening to IoUtils, which now delegates to listen.data.IoUtils.

The Kotlin functions declare no checked exceptions, so javac probably rejects a catch of ParseException. I'll catch Exception and keep a comment saying what is really expected. Both formatters were pinned to Locale.US. I still need to check which locale the helpers use and whether parseDate can return null rather than throw. Tests should fix the default zone and check the "2024-05-21T08:30:00Z" example. They should also confirm that malformed input comes back as-is and that null gives "".